The backup screen has a top bar with Chart, Preferences and Home buttons, the same bar the main tab screen uses. Tapping Chart on the backup screen does nothing useful, because that screen has no handler for it. Tapping Chart there should open the system info chart, as it does elsewhere. Preferences and Home should keep opening their screens, and a test should guard all three buttons.

BackupTabActivity extends TabActivity and already has click handlers that start an intent and finish. Those handlers probably cover Home and Preferences. The top bar layout is shared with the tab screen, so its Chart button presumably declares an onClick handler named onChartClick that this activity does not define. Tapping it would then fail at the reflection lookup. The fix is to add onChartClick(View), which starts SystemInfoActivity with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll confirm that flag matches how the tab screen launches the chart. Unlike the existing handler above it, this one does not call finish(), so the backup screen stays on the back stack under the chart. I could have moved the bar's handlers into a shared base class. For now, mirroring the single missing method keeps the change small.

The test should drive the real layout, not call the method directly, because the bug lives in the binding between the XML and the activity. I'll start BackupTabActivity through Device.start with an empty intent and take the window's decor view. Then I'll find each button by its visible text with findViewsWithText and performClick on the first match. After each click, Robolectric's getNextStartedActivity should report the expected class. One edge case: each label must appear somewhere in a button's text, ignoring case, or found.get(0) throws. If the button texts ever change, the helper needs updating.